The digest classes write their final output words through scattered, unclearly named helpers: BytePacker in Sha1Digest and EventLogger in SM3Digest. Digest output should go through one shared big-endian packing routine. That makes the encoding obvious at the call site and stops each class from relying on an unrelated helper.

In Sha1Digest.doFinal, the method calls finish(), then writes h0 through h4 into bArr at blockOffset, blockOffset+4, and so on up to +16, using BytePacker.intToBigEndian. It then calls reset() and returns 20. SM3Digest does the same kind of word output through EventLogger.writeInt, and it sums its round terms through a helper p.a. Those helper names say nothing about byte order. Bouncy Castle's Pack.intToBigEndian has the same argument shape (value, array, offset), so I can swap it in directly. I'm choosing it over renaming or keeping BytePacker because it is a well-known routine whose name states the order.

The offsets, the finish/reset order and the return value of 20 all stay the same. SHA-1's output is big-endian by definition, so the bytes must not change. Whether BytePacker and the other helpers still have callers needs a look before anything is deleted. A test should compare digests of known inputs, such as the empty string and "abc", against standard SHA-1 vectors, and should also check output written at a nonzero blockOffset.